Callers across the app still reach the application context through AppBuildInfo.APP. Every call site should instead use AppBuildInfo.application. That includes launching the bird-song download screen and looking up the divider colour in the downloaded bird songs list. This keeps the codebase consistent with the accessor the project now uses.

In DownloadedBirdSongsFragment, AppBuildInfo.APP is read in two places. goToDownload passes it as the context to AllBirdSongsActivity.launch together with the deviceId. The recycler view's GwRvItemDecoration reads SharedR.color.colorIdt through AppBuildInfo.APP.resources. The same rename to AppBuildInfo.application runs across many other classes, including NewQuateMexFragment, MonitorEventFragment, VPlaybackVM, CloseScreenFragment and PrinodexPluginComponent. So this is a project-wide accessor change, and it should be a straight rename here too. Whether APP stays as an alias or is removed still needs a check, and so do any remaining call sites in files I have not touched yet.

Behaviour must stay the same. The launch still only happens when deviceId is non-null, and the divider still gets the same colour. A test would only need to confirm that the module compiles and that the download navigation and the divider colour work as before.